When a rewarded video ends, the sudoku game hands out the reward (one hint, or a cleared mistake count) even if the ad network reports that the reward was not verified. Players should only get something when the network confirms the reward.

Right now onRewardVerify ignores its rewardVerify argument. It reads remindAction off the activity and either sets remindCount to exactly 1 or clears the mistake count. So a callback where the network says the view did not qualify still grants the benefit. The fix is to look at rewardVerify first and return early when it is false, before any activity state changes. I'd rather do that than wrap each branch in its own check, because both branches have the same need and a single guard keeps them simple. I'm leaving rewardAmount, errorCode and errorMsg unused for now. Logging the error on a failed verify could help later.

Edge cases: when verification fails, nothing should change at all, so remindCount and the mistake count keep their current values. Other callbacks in this listener, such as close or reload handling, probably still need a look to see whether any of them grant the reward a second way or assume it was granted. A test should call onRewardVerify with false for each remindAction value and assert the activity state is unchanged. It should then call it with true and check that each branch still applies its reward.